The timestamp conversion in MyCenterRizhiAct's log view stores the parsed time in a local called `ib`, which says nothing about its meaning. Readers have to work out that it holds milliseconds. The variable should be renamed so the code reads clearly, and display behavior must not change.

The block in MyCenterRizhiAct reads the item's time string from MyRiziManager's getADDoctor list at `postion`. It parses the string as a Long of seconds, multiplies by 1000 to get milliseconds, and passes the result to DateUtil.format with "yyyy-MM-dd HH:mm" for txt_time. The comment above the block already explains the seconds-to-milliseconds scaling. The local is named `ib`, which conveys nothing and makes the formatting call harder to read. I'll rename it to `timeMillis` so the unit is in the name.

This is a pure rename. I'm keeping the Long boxing, the parse, the multiplication and both catch blocks exactly as they are, so behavior stays identical. I'm not restructuring the try/catch or changing the type here, to keep the change minimal. Since the local is scoped to the try block, no other code refers to it. A test, if one is written, should check that an input such as "1400000000" still formats to the same date string as before.